The user model type `com.ellatro.model.ArticleUser` is misleadingly named. It represents a user's profile, not anything specific to articles. It is used across search, editing, article detail, bindings and the preview screen. Rename it project-wide so the name matches what it holds, with no change in behavior.

In this file, PreviewModel imports `ArticleUser`, and `getArticleResult()` exposes `articleManager.userInfoResult` typed as `LiveData<Resource<ArticleUser>>`. That is user-info data under an article-flavored name, and the same confusion shows up in EditInfoModel, both SearchModels, ArticleDetailModel, `Post.user` and the generated binding's click handlers. I'm doing a pure type rename to `UserProfile` rather than adding an alias or wrapper, because Java and Kotlin have no typealias that both sides can use, and a partial rename would leave mismatched generic types that won't compile. The method name `getArticleResult` stays as it is for now so callers aren't disturbed.

The manager's `userInfoResult` type, the user session's `setUser`, the API search methods, serialized `EXTRA_USER` extras and the generated binding code all probably need the new type too. Those still need a look. `UserProfile2` already exists, so I'll make sure the two don't get mixed up. Because this is a Serializable model passed in bundles, I need to check whether anything persists it by class name. A compile of the whole project is the main check. A test should confirm that `getArticleResult` still delivers the same resource the manager emits after `reloadArticle()`.